The loan order detail screen still builds its request with a parameter type named `o` and a method named `a`. The names are unclear and no longer match the rest of the code, which uses OkHttp's form builder and the renamed number-parsing helpers in `NumberUtils`. The screen must build against the current APIs. Its behaviour must not change: the detail request still sends `applyId`, `cuid`, `loanId` and `loanOrderId`, with an empty string for any blank value. The daily loan rate must display exactly as it does now.

The detail request is built in one place. When `loanOrder` is non-null, the screen shows progress, takes the detail URL from `ApiConfig`, and fills an `o` instance through `a(key, value)` with four fields. Each value falls back to "" when `StringUtils.isBlank` says it is blank. It then passes that object to `HttpClientUtils.post`. In the bind step, `NumberUtils.toFloat(orderInfo.borrowerLoanRate, 0.0F)` parses the rate, which is divided by 100 and formatted with `%.4f` under `Locale.US`. Other screens are switching to `FormEncodingBuilder` for `HttpClientUtils.post`, including a null argument cast to that type. They also call `parseFloat` and `parseInt` on `NumberUtils`. So this file has to follow the same signatures or it will stop compiling.

I am using OkHttp's `FormEncodingBuilder` directly with `add`. I am not keeping a local wrapper or alias, because the other callers already pass that type and a readable library name is clearer than `o`. The four keys and their blank-to-empty fallbacks stay exactly as they are. The fallbacks also probably keep a null from ever reaching `add`, assuming `isBlank` treats null as blank. For the rate, only the helper name changes. The 0.0F default, the division by 100 and the format string stay, so an unparsable rate still shows as zero.

Several things still need a look. I need to confirm that `HttpClientUtils.post` now declares the builder type, and that `NumberUtils` exposes `parseFloat` with the same default-value behaviour. The callback body and the rest of the screen need no change. A test should check that the posted form carries the four field names with the expected values, including "" for blank inputs. It should also check that a rate string such as a numeric percentage renders to four decimals, and that a non-numeric rate renders as 0.0000.